The Robolectric test classes borrow helpers from one another. OneRulesTest pulls its launcher, its row filler and its blank booking row out of ArbeitTest, and it keeps its own reflective helper for calling MainActivity's private methods. ReisenTest carries private copies of the offline launch, the row filler, a blank row and its click and read helpers. Because the same things are written in several places, they can drift apart, and one test class ends up depending on another. The wanted outcome is one shared place for these helpers, which every test class uses the same way.

OneRulesTest currently reaches into ArbeitTest through static imports of start, row and BLANK. It also defines its own call method, which looks through MainActivity's declared methods for a matching name and argument count, makes that method accessible and invokes it. ReisenTest has its own launchOffline, which sets Wi-Fi and mobile to DISCONNECTED through the ConnectivityManager shadow before it builds the activity. It also has its own row, a LEER array that holds the same blank row as BLANK, and open, tap, in, tab and now helpers. AufgabenTest pulls start, click and others from ArbeitTest. Host already resets statics and launches the activity, so it is the natural home for everything these classes share. That keeps test classes from importing each other.

So in OneRulesTest I replace the ArbeitTest imports with a single static import of Host.*. I drop the local call, along with the java.lang.reflect.Method import it needs, and I expect Host to provide call with the same lookup. Host gains the Method import, which supports that, but I still need to check that the signature matches the three-argument usage, with the activity, the name and the varargs. The three tests that called start() now call launchInFlightMode(). The name says what the launch does: a fresh process with no network, so onCreate does not wait on or import anything from the server. Host also gets launchOffline, which returns the controller for ReisenTest's stop and restart needs. The row calls and BLANK now resolve through Host, and BLANK keeps its seven blank strings.

The tests themselves should not change meaning. insertBuchList should still keep the list newest first, getLfdNum should still count on from the day's highest number, and the booking file round trip should still skip short lines and blank the table when it is empty. ArbeitTest, and anything else that imported from it, still needs to be moved onto Host, or the build will break.